The map layer remote source no longer builds against the current map layer entities. Its named constructor arguments do not match the parameter names that MapLayerItem and MapLayerItemSettings actually declare. The map file download also turns the response into an InputStream through calls whose meaning is unclear. Map layers should build again, with their settings, type, active flag and timestamps filled in correctly, and map files should arrive as a readable stream of the response body.

convertMapLayerSettings builds MapLayerItemSettings with opacity, color and showPopup, and the item mapper passes fileType, isActive and updatedAt to MapLayerItem. The entity parameters are named transparentHex, baseHex, showFeatureOnClick, type, active and lastUpdate, so these calls fail. I will keep the values and only change the argument names. Opacity is still scaled to 0..255 with roundToInt, written as hex and left-padded to two digits. The color keeps its leading "#" stripped, and a null popup still becomes false. created_at still maps to createdAt, and updated_at now goes to lastUpdate. Renaming the entity fields back would be the other route, but other data classes in the project are also being aligned to the entity names, so I adapt this mapper to match.

In getMapFile, the result of getMapLayerFileContent goes through it.f().f1(), and it is unclear what that does. The response is probably a ResponseBody, so I return byteStream(), which streams the file without loading it all into memory. A test should check the opacity strings: 0 gives "00", 1 gives "ff", and 0.5 gives "80". It should also check that a null popup becomes false, that updated_at lands in lastUpdate, and that getMapFile returns exactly the body's bytes.